The image-upload and QR-code fetch calls in this HTTP helper report every failure by calling onError with a null throwable. A missing local file, an empty server result and a thrown exception are therefore indistinguishable to subscribers, and any error handler that reads the message or logs the cause gets nothing, or may itself fail on the null. Each failure should reach the subscriber with a real throwable that says what went wrong: which case it was, or the underlying exception. That makes upload and QR problems diagnosable and lets the UI show a meaningful message.

In the two upload observables, the call method first checks file.exists(), then calls UploadUtil.uploadTopicImg with SellHttp.BASE_URL and the map, and emits the result only when it is non-empty. Every other path ends in subscriber.onError(null). That covers a missing file, an empty result, and any caught Exception. The QR-code observable follows the same pattern for its empty result and its catch block. The comment above the first upload even states the current contract: all three failures end in onError "with no throwable attached". Passing null throws away the cause. In the catch blocks, the exception is printed and then dropped. Downstream subscribers probably call getMessage() or pass the throwable to a logger, which either crashes or says nothing useful.

The fix is to always pass a non-null throwable. In the catch blocks the caught exception e is already in hand, so I pass it through unchanged and subscribers keep the real type and stack. For the non-exception branches I build a plain Throwable with a short message. I use "文件不存在" for the missing file, "上传失败" for an empty upload result, and "获取二维码失败" for an empty QR result, so the message alone tells the cases apart. I prefer this over a custom exception type. It needs no new class, and nothing is added that callers would have to match against by type.

The success path, the early return after the missing-file error, and the e.printStackTrace() calls all stay as they are. The comment on the first upload has to be rewritten, because it describes the null behaviour. Subscribers that currently treat a null throwable specially should be checked. Tests should confirm that each failure branch delivers a non-null throwable with the expected message, that a thrown exception arrives as that same instance, and that a non-empty result still produces onNext followed by onCompleted.